Tasks submitted through the standard `submit` methods of `RetryExecutor` do not get retried. Only the executor's own private submission paths apply the backoff. Callers that use the ordinary `ExecutorService` API should get the same retry behaviour without needing to know about the internals.

`RetryExecutor` extends `ScheduledThreadPoolExecutor` and already has private helpers, `submitRunnable`, `submitRunnableWithResult` and `submitCallable`, that route work through the retry path. The comment in `submitRunnable` says Runnables are adapted to Callables that return null so they share that path. Nothing routes the public `submit` overloads to these helpers, though. Calls through `ExecutorService.submit` therefore go straight to the parent class's plain scheduling and skip the backoff entirely.

The simplest fix is to override all three `submit` overloads and delegate each to its matching helper. I won't rewrite the helpers or hook in at a lower level. The helpers return raw `Future`, so the generic overloads need `@SuppressWarnings("unchecked")`. I should check whether `execute` and the `schedule` methods need the same treatment. Tests should pin down that a task which fails a few times and then succeeds, submitted via each overload, completes through retries. They should also check that `submit(Runnable, T)` yields the given result.